The two tutorial battle openers in SceneOpener, OpenTutorialBattleScene and OpenTutorialBattleSceneWC, take a parameter called enemyId. The value is really the identifier of the tutorial being played, and it is passed straight into the TutorialBattleScene constructors. The parameter should be named for what it is, so callers stop passing an enemy identifier by mistake and readers aren't misled.

Both openers take an int named enemyId and forward it unchanged as the first argument to a TutorialBattleScene. For OpenTutorialBattleScene that is the default one; for OpenTutorialBattleSceneWC it is the one in the sceneswc package. Neither method uses the value for anything else. The name suggests an opponent identifier, but the scenes it feeds are keyed by tutorial. The risk is that someone wires in an enemy id instead. I want to rename the parameter to tutorialId in both methods and at both constructor call sites. I'll keep the type, position and behaviour as they are, so every existing caller keeps compiling and working without any edits.

I'm not adding a new overload or a wrapper type, because the problem is only the label. A wider change would add surface without fixing anything more. I should still check that the constructor parameter names in both TutorialBattleScene classes mean a tutorial identifier, probably so. Because this is a pure rename, there is no behaviour for a new test to pin down. The existing tutorial-opening paths just need to keep passing the same value through.